The automatic-update settings screen works, but its code is hard to follow and easy to break. The fields for the four preferences (start hour, end hour, start minute, update interval) are named for something other than what they hold. One called "interval" holds the start hour, and one called "end hour" holds the interval. A comment is the only thing tying names to meanings, and the interval variable is called `min`. I want each name to say what it holds, so future edits to the summary or validation logic don't mix up values. Nothing users see should change.

Right now onCreate binds four preferences to fields whose names don't match them. intervalPref gets keyAutoupdateHourFrom, startHourPref gets keyAutoupdateHourTo, intervalMinutesPref gets keyAutoupdateStartMinute, and endHourPref gets keyAutoupdateInterval. A comment above the bindings records this, and updateSummary follows it. It parses intervalMinutesPref into startMinute, intervalPref into startHour, startHourPref into endHour and endHourPref into the local `min`, which is then used as the step for calendar.add. The code is correct, but every reader has to translate each name.

The problem is naming, not logic, so I'll fix it by renaming rather than rearranging which preference goes where. The other choice would be to keep the names and rebind the keys so each name fits its key. But every use would still have to move to match the new meaning, so the code would need the same edits either way. Renaming so that startHourPref, endHourPref, startMinutePref and intervalPref each match their key is the direct fix. It also makes the explanatory comment pointless, so it goes. I'll rename `min` to intervalMinutes too, since that local is what the loop and the extra look-ahead step add to the calendar.

I need to keep behaviour identical. In updateSummary, the parse order must stay start minute, start hour, end hour, interval. The comment inside the try block depends on that order: a failed parse leaves that value and all later ones at their defaults, while earlier values are kept. The renamed calls must parse the same keys in the same order. The swap when startHour > endHour stays as it is. The three setSummary calls for the list preferences still each show their own entry, and the computed schedule string still goes into the start-minute preference's summary. I'll list the calls as start hour, end hour, interval, which is the same order as before under the new names.

In onSharedPreferenceChanged, the validation block has to keep targeting the start-minute key. That includes the setText that rewrites a corrected value and triggers a second listener round for the same key. The refresh condition has to still check all four keys. The order of the OR terms doesn't matter, so I'll list them to match the field declarations, which I'm also reordering to start hour, end hour, start minute, interval.

Other things to check: the fields have package access, not private. So I should search the package for any outside reference to intervalPref, startHourPref, endHourPref or intervalMinutesPref. Names that are reused would still compile and quietly point at a different preference. The preference keys in the settings object and the XML resource don't change, so stored values are unaffected.

A test should check that nothing users see has changed. With hour-from 8, hour-to 18, minute 5 and interval 60, as in the method's doc comment, the start-minute summary should be the same schedule string as before. Each list preference's summary should be its own entry. Changing the interval should change the spacing of the listed times, and changing the start minute should shift them. A start-minute change should still go through validation, and a change to any of the four keys should still refresh the summaries.